The sign-in screen has three small problems. The weekly "signed days" counter does not reflect the days already signed when the screen opens. After a shake-to-sign, the dimmed overlay stays dark once the "签到中..." dialog goes away. The banner's shake animation has no defined length. I want the counter shown on open, the overlay cleared when the dialog closes, and a 600 ms shake.

When sign-in state is applied, the method that sets the sign flag and the button's enabled state and text never calls updateSignDays. The days label therefore shows only what updateSignDays sets elsewhere, and a fresh user may not see "本周已签到 0 天". I'll call updateSignDays(signedDays) at the end of that state update so the label refreshes every time the state is applied. While signing, a ValueAnimator with SignInColorUpdateListener darkens dimView, but nothing resets it. The dialog can be closed by SignInDismissRunnable or possibly by the user, so instead of clearing the colour in the runnable I'll attach an OnDismissListener to signDialog that sets dimView's background to Color.TRANSPARENT. That covers every dismissal path. One edge case still needs a look: the animator may still be running at dismissal and could repaint the overlay afterwards.

playShakeAnimation currently passes a bare SwingAnimation straight to startAnimation, so its duration is whatever the class defaults to. I'll keep it in a local Animation, set 600 ms, then start it. That needs the Animation import, which I should check is present, along with the new DialogInterface and Color imports. Tests should assert the initial days text, the banner animation's 600 ms duration after a shake, and a transparent ColorDrawable on the dim view once the dialog has dismissed after a shake-sign.